JumpApplication exposes its singleton through a Java-style getter, getInstance(). Callers written in Kotlin should be able to reach it as a plain property instead. The analytics helpers that report to Firebase and AppsFlyer need to keep working once that access changes.

The analytics helpers get the application context by calling JumpApplication.getInstance(). reportAppEvent and reportFirebaseEvent pass it to FirebaseAnalytics.getInstance, and reportAppsFlyerEvent passes it to AppsFlyerLib's logEvent. JumpApplication's singleton is probably moving to a Kotlin property, likely held in a companion object, so the getter-style calls need to become JumpApplication.instance. I will not add a getInstance() wrapper to keep the old form compiling. Doing so would leave two ways to reach the same object, when the goal is to use the property alone.

Behaviour here must not change. The BuildConfig.FIREBASE_ANALYTICS_ENABLED guard stays, and so does the comparison of APPS_FLYERS_KEY against the string "null", along with the events that get logged. Other callers of getInstance() across the project probably need the same update, and I still need to check for them. If any Java code calls it, the property may need @JvmStatic or a Java-side adjustment. A build check, plus a test confirming events still reach these helpers once the application has been set, would cover this.